Payroll settlement no longer lines up with the rest of the data layer. It still reads the payroll entry's amount and detail, sets the expense's note, asks the database for a capital DAO, and stamps the employee's last-payment and updated-at fields under older names. The entity, DAO and payroll-item definitions now use different names. Both settlement paths need to work against the current model again, so paying employees still records the expense, lowers business capital and marks the employee as paid. This matters because payroll cannot be settled while the code is out of step.

Both settlement variants in PayrollSettlement do the same three writes for each entry. First they insert a PaymentExpense with a fresh UUID. Then they adjust BusinessCapital: if getCapital returns null they upsert a row holding the negative amount, otherwise they call adjustCapital with the negative amount. Finally they update the BusinessEmployee with a copy stamped at System.currentTimeMillis() plus TimeConstants.offsetMillis. The detailed variant puts entry.detail in the expense note and only then adds the amount to holder.total. The counter variant writes the fixed note "Nómina automática".

The problem is naming. Everything this code touches uses the old names: entry.amount, entry.detail, the note parameter, capitalDao(), and the employee's ultimoPago and updatedAt. The definitions it depends on now use different names. The payroll item carries montoHoy and detalle, PaymentExpense takes notas, the database exposes businessCapitalDao(), and the employee has ultimoPagoNomina and fechaModificacion. The payroll view model producing the entries has also moved to a PayrollItem built positionally, so the entry type here is probably that item. I should confirm its field names before relying on them.

I could add English alias properties or a small adapter on the entities so this file stays as it is. But that creates two names for the same field and would hide the drift rather than fix it. Renaming the references at the call sites keeps a single vocabulary. It also leaves the logic exactly as it is: same capital null check, same sign on the amount, same timestamp expression, same order of writes, and the total still grows only after all three writes for an entry succeed. Because I only touch names, a partial failure in the middle of an entry behaves as before.

Other code probably still uses the old names too, such as the capital DAO accessor, the employee timestamp fields and the expense note parameter. I need to search for those and fix them together. Tests should check the behaviour, not just that the code compiles. Paying an entry whose montoHoy is 300 with no capital row should create capital of -300. With an existing row, the balance should drop by 300. The expense's notas should hold the entry's detalle in the detailed path and "Nómina automática" in the counter path. The employee should end up with ultimoPagoNomina and fechaModificacion set. holder.total should equal the sum of montoHoy over the entries settled, and the counter should equal the number of payments written.